The library list crashes when the server returns a purchased book that has a user_book_type but no condition. Binding that row should not fail: the row should still render and show the "خریداری شده" condition label. The read-button behaviour also depends on the label text and on a listener shared by every adapter, and both should follow each row's own data.

In LibraryAdapter's bind, the label branch is guarded by library.getUser_book_type() != null but then calls library.getCondition().equals("read"). A row with a type of "buy" and no condition passes the guard and throws a NullPointerException. The guard should check getCondition() itself. Conditions other than "read" and "update" still leave the button text alone. onReadClick currently decides whether the book is updating by looking for "بروزرسانی" in the button text, which can be stale text from a recycled row. I'll compare library.getCondition() to "update" instead. The static clickListener means the last adapter constructed wins, so I'm making it an instance field and the view holder a non-static inner class so its handlers can reach it.

For the test in LibraryFragmentTest, after the existing filter step I'll parse a LibraryModel with Gson that has book_id, user_book_type "buy" and book_img but no condition. I'll push it through the adapter's differ and wait until the current list holds that exact instance. Then I'll assert the row's textView_condition reads "خریداری شده". The row sets that label from the book type somewhere in bind, which I should confirm. That pins down both that binding no longer crashes and that the purchased label still appears.